Our runtime scanners look up beans by class-name string and get back an untyped map, so every caller casts each value by hand. In the RabbitMQ Cloud Stream scanner this means iterating plain objects and casting to BindingService twice. The lookup result should be usable with its real bean type, with no casts and no change in scan behaviour.

Today `scan` stores the result of `getBeansOfType("org.springframework.cloud.stream.binding.BindingService")` in a `Map<?, ?>`. It returns early if that map is empty. Otherwise it sets both scanned flags, iterates the values as `Object`, and casts to `BindingService` before calling `reflectOutputs` and `reflectInputs`. The cast exists only because the string-based lookup carries no type. I keep the lookup by name, since the scanners rely on it working when Cloud Stream is not on the classpath. I probably need the context's string overload to infer its value type from the assignment target. Then I can declare `Map<String, BindingService>` and iterate `BindingService` directly.

The Kafka, Azure Service Bus, Azure Event Hub, JDBC, Elastic and Cosmos scanners follow the same pattern, so they move together. Any other callers of that lookup still need a look. One subtlety: the implicit cast now happens when the loop variable is assigned, which is outside the `try`. A non-matching value would no longer be caught and logged. Values looked up under that type name should always match, though. Tests should pin down two cases. With a BindingService bean, published and subscribed events are still added. With none, the flags stay unset.